On the "My" screen, tapping the wallet, address, card-bag, group or repayment entries before the real-name status has loaded crashes the app. The auth check assumes the status is already there. The group entry also reads the user info, which may not have arrived either. Until the data has loaded, these taps should do nothing quietly, not crash. Once the data is in, they should behave as they do today.

At present, showDilog calls isAuthBean.getIs_auth() straight away. isAuthBean is only set once onIsAuthSuccess has run, so a fast tap after the fragment opens dereferences null. Every gated entry goes through showDilog, so the cleanest place for the fix is inside it. If isAuthBean is still null, it returns true with no popup, and the caller abandons the click the same way it does for an unauthenticated user. I don't want to show the real-name prompt at that point, because we don't yet know the user lacks real-name status. Putting a null check at each call site would spread the fix over many cases.

The tv_group case also reads userInfoBean to choose the type extra from the box count, and that bean comes from a separate request. So I also stop that click when userInfoBean is null. I'll update the comments on showDilog and the shared case to describe the new early exit. The sibling screens get matching guards for their own late-arriving beans. A test should tap each entry with null beans and check that nothing crashes and nothing opens. With is_auth of 1 and data loaded, navigation should proceed as before.